In the party inventory menu, the detail box's vertical position is computed by the same formula, written out separately in the item, equipment and key-item tab branches. The three copies can drift apart if one is edited and the others are not. The box should be placed consistently for every tab, with the placement defined in one spot. Behaviour must not change.

When an entry is selected and the cursor is in the list (inList == 1), each of the three tab branches calls drawDialog or drawDialogBackground. Each call works out the y position inline as Screen.originY() + 28 * (row - (scrollOffset - 3)), and the explanatory comment sits only above the tab 0 branch. This is pure duplication. I want to compute the value once, right after the selected/inList check, keep the comment with that single computation, and pass the result to all three calls. I considered pulling it into a helper method. That seems unnecessary for one expression used in one block, and a local variable keeps the comment next to the arithmetic.

Hoisting the value is equivalent only if row and scrollOffset do not change between the check and the draw calls. They are only read within the block, so that holds. The value is also computed when tab matches none of 0–2, which is harmless. No callers change, and nothing else needs updating. A check would confirm the box still appears at the same y for each tab across several scroll offsets.